On the "my footprints" screen, and on the collected-news screen that uses the same list adapter, tapping an entry does nothing. Users expect a tap to open the news item's detail page, the way it works elsewhere in the app.

Right now MyFooterprintActivity builds a FooterprintAdapter and attaches it to the RecyclerView with only a LinearLayoutManager. No item click listener is set, so rows show but cannot be tapped. FiveCollectsNewsActivity sets up the same adapter the same way and has the same gap. I'll give the adapter a click listener in both places. It calls ActivityUtils.startNewsDetailActivity with the activity, the tapped position and adapter.getDataList(). Passing the whole list and a position, not a single item, probably lets the detail screen page through neighbouring entries. It also reuses the shared launcher instead of writing a separate Intent in each screen.

I still need to check two things. First, that FooterprintAdapter offers setOnItemClickListener with a (position, view) callback and getDataList(). Second, that startNewsDetailActivity accepts the item type this adapter holds, since one screen works with NewsItemEntity and the other with FooterprintEntity/FooterprintItem. If footprint rows include headers or date sections, the position may not line up with the data list. A test should tap a row and check that the detail activity opens for the matching item.